Article pages shown in the folio reader have no way to talk back to the app. Their JavaScript cannot reach any reading API. Every article WebView should expose the reading API to its page, so that article content can call into the app while it is being read.

Today FolioViewController.createArticleWebView builds each article WebView. It enables file access and JavaScript and routes touches to the gesture detector so taps reach the HUD. It never registers a JavaScript interface, so a page script has nothing to call. Since this method is documented as the one place an article WebView is made, hooking the bridge in here covers every article view. I would not attach it from the activity or per page load, since that risks missing some views. I construct a ReadingApiMediator around the new WebView. Its constructor probably registers itself under JsApiMediator.JAVASCRIPT_INTERFACE, though I still need to confirm that. I also update the doc comment to say the page reaches the app through the mediator.

In FolioActivityTest, once the cover story is shown, I assert through Robolectric's shadow that the article view's JavaScript interface under that name is a ReadingApiMediator. That pins down both the registration and the concrete type.